The coin balance in PayCoin is held in an `EventChannel` built by `createStateFlow` from the `com.raltevo.simple` package. The rest of the pay SDK is moving to standard kotlinx coroutines flows. The balance should become a plain kotlinx `MutableStateFlow` so callers work with a standard, well-known type and not a custom wrapper.

Today `totalCoinFlow` is typed as `EventChannel<Long>` and created by `createStateFlow(0L)`. The `totalCoin` getter reads `totalCoinFlow.value`. Alongside this, PayService's `userState` is moving to a kotlinx `MutableStateFlow`, and its scopes are moving to `MainScope`, so PayCoin would otherwise be the odd one out still relying on the custom helpers. I'll declare the property as `MutableStateFlow<Long>` initialised with `MutableStateFlow(0L)`, and swap the two `com.raltevo.simple` imports for the kotlinx one.

The initial value stays 0, and `totalCoin` still reads `.value`. That means the getter keeps working as long as `MutableStateFlow` exposes `value` the same way. It does, but `EventChannel` may have had different emission semantics. A real StateFlow conflates, and it skips equal values. So every writer and collector of `totalCoinFlow`, especially code that posts through wrapper methods, still needs a check for calls that `MutableStateFlow` lacks. A test should pin down that `totalCoin` starts at 0 and reflects each new distinct value assigned to the flow.